The UPI payment options screen misbehaves. When a user picks a payment app, the screen closes right away and reports the transaction as complete before the user has paid. Rotating the screen also reports completion, even though no app was chosen. The launched app gets a launcher-style intent instead of a request to view the payment link. Completion should be reported only once, when the screen really finishes: after the chosen app returns, or when the user backs out.

Today UpiOptionsActivity builds an ACTION_MAIN intent with the launcher category, sets the payment URI as data, and targets the chosen app's component. It then calls startActivity and finishes at once. onDestroy calls the listener's onTransactionComplete unconditionally. That makes completion fire the moment an app is picked. It also fires on every configuration-change recreation, and the existing comment admits this. The cause is that "done" is tied to destroy, not to the payment flow. I'll make the intent ACTION_VIEW with the link as data, keep the explicit component so the app opens directly, and drop the launcher category. I'll start it with startActivityForResult and finish in onActivityResult. I'll ignore the result code, because any return from the app ends this screen. In onDestroy I'll report only when isFinishing() is true. That covers back navigation and the return path but skips rotation. An alternative is to track a flag across instances, but isFinishing already tells a real exit from a recreate.

The test should recreate the controller before clicking and check that the listener got nothing. It should take the launched intent through getNextStartedActivityForResult and assert ACTION_VIEW plus the component and data. It should assert the screen is not finishing yet, then feed a RESULT_OK result and assert it finishes. The shared pickUpiApp helper in the test base needs the same result step. Otherwise other payment tests would never see the chooser finish.